The unit tests look restaurants and carts up with ids like "r1", "r2" and "r3", but the fixture data they run against presumably now uses numeric-style ids such as "101", "102" and "103". Lookups by the old ids no longer match anything, so the tests stop exercising the real data. The tests should use ids that match the fixtures, so they again check hours, directions, calls, carts and menus against real records.

In the restaurant info test, the hours-tabs check reads from `info("r2")`, `info("r3")` and `info("r4")`. The directions-and-call check builds its view model from `info("r2")` and also resolves `restaurants.getById("r2")` to compute the expected Maps and Call intents. If the backing restaurant fixtures now key on "102"-style ids, those lookups probably land in the failure branch, where the test already expects "nope" to close the screen. So the assertions about Pickup/Delivery hours and the expected intents would no longer mean anything. The fix is to map each old id to its new counterpart, r1→101, r2→102, r3→103, r4→104, keeping the same restaurant per slot. That way the expectations, such as Monday 11:00 AM - 11:00 PM pickup, Sunday 12:00 PM - 10:00 PM delivery, pickup-only for 103 and every pickup day closed for 104, still hold. Those values still need to be checked against the fixtures.

The deliberate "nope" id stays as it is, because its job is to stay unknown. The same rename runs across the other tests that key on restaurant ids: the cart repository, ordering flow, order detail, promo and order time tests. Their ordering and eviction expectations need the same consistent mapping, including r6→106. The saved-state keys also have to carry the new id, so the view models resolve the same cart.